The tokens leaderboard menu no longer builds. It still uses the old account and ranking-entry calls, which no longer match the reworked economy account and entry classes. Update it to the current API so the menu compiles again and shows each player's head, tokens or balance, and online status correctly.

TokensTopMenu builds one skull button per BalanceEntry. For an online player it looks up the account with EconomyAccount.get, reads getSkullOwner for the head, and shows getTokens. For an offline player it draws an ownerless skull and shows entry.getBalance. The reworked EconomyAccount exposes a static getAccount (the UUID call is used in BalanceTopMenu) and getSkullHash for the head texture, and the ranking entry is read through getValue. So the old calls no longer line up with the current classes.

I'm mapping each call to its current counterpart: getAccount(uuid), getSkullHash, entry.getValue. I'm keeping the online/offline split, the button text and the null-owner skull for offline players. getSkullHash can return null, which, according to the account's own documentation, draws a plain skull, so an online player without a stored hash is still fine. A test should check that an online player shows live tokens and an offline player shows the entry's stored value.